The semaphore edit dialog names its owner-window parameter `comp` in both constructors and in its shared init helper. That name suggests a generic component, not the parent window the dialog centres on and belongs to. The Javadoc repeats the unclear name. This is part of a broader naming cleanup across the FreeRTOS plugin, which also fixes misspelled methods and non-standard constant names. The dialog should use a parameter name that says what the argument is, and its docs should match, so readers and static-analysis tools stop tripping over it. Behaviour must not change.

Today EditSemaphoreDialog has two public constructors, one for adding a counting semaphore and one for editing an existing row. Both take a `Window comp` and pass it straight to the AbstractEditDialog super constructor and then to the private `commonInit`. That helper builds the panel, sets dispose-on-close, packs, disables resizing, calls `setLocationRelativeTo(comp)` to centre itself, and shows the dialog. So the argument is always the owning window. The name `comp` hides that, and the `@param comp` tags only half make up for it.

I'm renaming the parameter to `parent` in all three signatures, every use, and each Javadoc `@param` tag. Since it is only a formal parameter name, callers don't notice and no call sites elsewhere need to change. I'm not renaming the type or reworking the constructors to share more code. That would go beyond a naming pass, and the sibling changes in this sweep (`removeAlItems` to `removeAllItems`, `isCogeGenCompatibleWithGUI` to `isCodeGenCompatibleWithGUI`, the constant renames) stay just as narrow. One thing to check is that no field or local in the class is already called `parent`. A field with that name would be shadowed inside the constructors and `commonInit`, but `setLocationRelativeTo` would still receive the parameter. The existing fields I know of are `parentTab`, `windowName`, `tableModel` and `selectedRow`, so there should be no clash, though I'll confirm that against the whole class.

There's nothing new to test for behaviour. What matters is that the module still compiles and the dialog still opens centred over its owner in both add and edit mode. The other renames in this sweep touch public members and constants used across files. Their callers have to be updated in the same change, and a full build is the real check that none were missed.